The Android wrapper around a shared MVI view model keeps the view model it wraps private. Screen-level Compose code and composite screens only get the wrapper's delegated interface. They cannot reach the underlying shared view model, for example to treat it as a child or to inspect it directly. Expose the wrapped view model publicly so callers can use it.

Today MviViewModelWrapper takes the shared MviViewModel as a private constructor property named viewModel. It implements the same interface by delegation and cancels callback subscriptions in onCleared. Anything outside the wrapper only sees the interface methods, never the concrete shared instance. The new SwiftlyScreen composable takes the wrapper, and CompositeViewModel now manages dynamic children by instance (it adds, tracks and clears them). So screen code probably needs the real shared object, not the Android ViewModel shell around it.

I make the property public rather than adding a separate getter. I rename it to commonViewModel because "viewModel" on something that is itself a ViewModel reads ambiguously. Delegation and onCleared simply switch to the new name, and behaviour is unchanged. Call sites that used the old private name still need a look; being private, it probably has none outside this class. A test should check that commonViewModel is the exact instance passed in, and that clearing the wrapper still cancels its subscriptions.